Several call sites still read and write shared preferences through `app.core.GlobalPrefs` and log through `app.logging.LoggerFacade`. Other code has moved to `com.evernote.AppPrefs` and `logging.core.Logger`. The privacy-agreement check should use the same preferences and logging entry points as the rest of the app, so the same keys stay consistent everywhere.

The privacy check reads "sp_privacy_policy_is_agree" for Obnevio accounts and "sp_privacy_policy_is_agree_en" for other accounts. It falls back to the Obnevio key when there is no active account or after an error. Every read goes through `GlobalPrefs.getBoolean` with `Evernote.getAppContext()` and a default of false. The same keys are written by the privacy dialog, and the Obnevio key is read by `AppNavigator`. Those sites are moving to `com.evernote.AppPrefs`, so this reader must move too, or the keys could end up split across two helpers.

I'll swap the `GlobalPrefs` import and calls for `AppPrefs`. The arguments, keys, defaults and branching stay the same. I'll take `Logger` from `logging.core` and alias it as `LoggerFacade`, so the rest of the file needs no edits; the alias avoids renaming every use. I still need to confirm that `AppPrefs.getBoolean` has the matching (Context, String, Boolean) signature. A test should pin down that each account type reads its own key, that the fallback reads the Obnevio key, and that false is returned when nothing is set.